In PublicationsFragment, the adapter, host and progress dialog are torn down in onPause, but onStart is what rebuilds them. When the fragment is paused without being stopped, for example behind a dialog or in multi-window, the list loses its adapter until the user leaves and comes back. Teardown should pair with onStart.

Right now onPause hides the sections, clears the form, hides progress errors on progressHost, and drops the adapter, host and progress dialog. The KDoc above it already says onStart builds them again. Because onStart/onStop and onResume/onPause are separate lifecycle pairs, a pause followed by a resume never runs onStart again. The fragment is then left without an adapter, and the item-count callback ignores every update because binding.publicationList.adapter is null. The fix is to move the teardown into onStop so it matches onStart. I don't rebuild in onResume instead, because that would mean more setup work every time the screen is resumed. ProjectsFragment gets the same change, so both fragments behave the same way.

I also need to update the comment in the item-count handler. It should say the adapter is detached after onStop or onDestroyView. Late count updates are still dropped while no adapter is attached. A test should pause and resume the fragment without stopping it and check that the adapter is still attached and count updates still take effect. It should also check that a full stop and start gives a fresh adapter.